The version servlet is only tested by calling it directly with mocked requests and responses. Nothing checks that the deployed web application actually answers at /version, so a missing or wrong mapping would go unnoticed until deployment. I want a test that starts the real webapp and confirms a GET to /version returns the configured version date as its first line.

The existing tests in VersionServletTest set up a temporary extension directory, write marker files into it, and call the servlet through mocked HttpServletRequest and HttpServletResponse objects, checking what ends up in the ServletOutputStream. That covers the servlet's logic, such as picking the date out of a change line and skipping empty or undated lines. It says nothing about whether the servlet is wired up at /version in the application. The mapping comes from the webapp configuration or an annotation, which still needs a look, and a mocked test cannot catch a mistake there.

I plan to start an embedded Jetty Server with a WebAppContext rooted at src/main/webapp and context path "/", so the real deployment descriptor and annotations apply. Using port 0 lets the OS pick a free port, which I read back from the ServerConnector, so parallel runs don't collide. I set quararix.extension.dir to the temporary folder and write the marker file before starting the server, in case the servlet reads the property at init. Then I open /version and assert that the first line equals the written date. The server stops in a finally block so a failed assertion doesn't leave it running. I should double-check that the marker name I write is the one the servlet reads.